The UI code calls an unclearly named helper, o7.j_2, for its parameter null checks (f) and null-tolerant equality (a). In the session panel content and its sibling content classes, nobody can tell from the name what these calls do without opening the helper. That makes composition logic and value-type equals methods harder to read and review. The same checks should be spelled with the standard, self-describing Kotlin runtime calls across these classes. Behaviour and the parameter names passed as messages, such as "$this$AveePanel" and "$this$Button", should stay exactly as they are.

In SessionPanelContent, two places call o7.j_2.f on the receiver scope, with "$this$AveePanel" for the panel body and "$this$Button" for the row body. Two more places use o7.j_2.a to compare composer.K() against helpersHashCode and columnHashCode. In each of those, k3.r writes the composite key hash when composer.S is set or the values differ. From how they are used, f is probably the parameter null check and a the null-safe equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to read o7.j_2 before relying on that, especially what exception f throws and its message format.

I want to swap in kotlin.jvm.internal.Intrinsics directly rather than rename o7.j_2 or wrap it in a new helper. Renaming would still leave a project-local duplicate of what the Kotlin runtime already provides. A wrapper adds another indirection that readers have to learn. The same swap belongs in TrialPanelContent, SettingsContentLambda, SubscribeButtonLabel, and the value types AveeNotice, DeviceList and DeviceIdentity. Where a plain string result is checked, o7.j_2.e goes too, becoming checkNotNullExpressionValue with "getString(...)" kept. Each file needs the Intrinsics import. Afterwards I should check whether anything still refers to o7.j_2 and whether the class can be dropped.

The edge cases are nulls and messages. areEqual has to treat two nulls as equal and one null as different, or the key hash write will fire when it should not, or be skipped when it should fire. The null check has to fail on a null scope and name the same parameter text. The skip test with mask 0x11 and the composer.z()/Q() path stays untouched. A test should invoke the content callback with a null scope and assert that an exception names "$this$AveePanel". It should also confirm that k3.r runs when K() differs from the hash code and is skipped when they are equal. For the value types, equals and hashCode results should be the same as before.